When the picked menu track cannot be resolved to a sound event, the menu music code returns early but has already consumed one of the "play immediately" requests. That request is lost, so the next track that does resolve waits out the normal gap instead of starting right away. An unresolvable track should leave the request pending.

Today the mixin evaluates MusicPicker.consumeForceImmediate(), consumeImmediateNext() and consumeBagRefilled() joined with ||. Because of short-circuiting, only the first flag that is set actually gets consumed. Only after that does it look up the SoundEvent for `picked` in the sound registry and return if the lookup gives null. So a missing or unknown id, such as a custom track whose sound isn't registered, throws away a pending immediate-play request without playing anything. The fix is to do the registry lookup and null check before the immediate check. A failed lookup then returns with every flag untouched, and the flags are consumed only on a path that goes on to play.

I keep the || chain as it is. Changing how several set flags combine is a separate question, and moving the lookup is enough for this problem. The gap computation and its clamp to at least 20 ticks stay where they are. A test should set the force-immediate flag, pick an unregistered id, and check that the flag is still set afterwards. It should then check that the next resolvable pick plays immediately.